The noble seat controller no longer builds against the current core and live-template libraries. It still uses the old way of fetching cores from `CoreFactory`. It reads the mini-component-loaded flag through an accessor that no longer exists. It also compares a noble entry's uid with the logged-in uid in a way that no longer fits the uid's type. Please bring this controller in line with the current APIs, as the neighbouring noble-seat and public-screen classes are being updated. Profile lookups, statistics, seat tips, list loading and the "my position" lookup should behave exactly as before.

Right now the controller fetches every core through `CoreFactory.get(...)`. These are `IProfileCore` for the top-mic user's profile, `IHiidoStatisticCore` for the "51001"/"0020" click statistic, and `IMicAudienceCore` when deciding whether to add the audience list. It also fetches `IFakeService` in `hideOnlineAudienceList`, `IMobileLiveCore` in `canShowSeatTips`, `INobleSeatCore` for the loaded flag and for clearing, and `IContributionCore` for the contribution request. In `addAudienceListView` it reads `LiveTemplateFactory.INSTANCE.getMiniComponentLoad()` to decide whether to scroll to the nobody seats. When it searches the noble list for the current user's contribution entry, it compares `nobleSeatInfo.uid == LoginUtil.getCurrentUid()` directly.

All three patterns break against the updated dependencies. The sibling Kotlin code already calls `CoreFactory.getCore(...)`, so that is the accessor to use. The template flag is now exposed as `isMiniComponentLoad`. Kotlin callers read it as a property and Java callers see it as `isMiniComponentLoad()`. The uid on `MobileNobleInfo` is probably no longer a primitive `long`. The binder now calls `info.uid.toLong()` and the container calls `it.uid.toLong()` when building its map. A bare `==` against a `long` is then either a compile error or, if uid is a boxed type, a comparison I don't want to depend on.

I could keep a `get` alias in `CoreFactory` so nothing here changes. I'd rather not. The other call sites are already moving to `getCore`, and two names for the same lookup would keep the drift going. For the uid, I'll call `longValue()` explicitly. It makes the comparison numeric and mirrors the `toLong()` the binder uses. Java `equals` against an autoboxed long would depend on the boxed class matching, which is fragile.

I need to keep the edge cases in mind. `hideOnlineAudienceList` null-checks the `IFakeService` it gets back. The other lookups dereference the result immediately, as they did before, so nullability behaviour is unchanged. I'm only renaming the accessor. `longValue()` will throw if a noble entry ever has a null uid. The binder's `toLong()` has the same exposure, so this isn't a new assumption, but it's worth a look at how the protocol fills that field. The rest of that condition stays as it is. It still null-checks `nobleSeatInfo` and requires a non-empty `ctbValue` in `extend`. The statistic is still sent on every noble seat click, including one that is waiting on a profile fetch.

This belongs with the same migration in the view binder and container. There, `headView`, `viewBizBinder`, `bizData` and `data` become explicit getters and setters, the pref import moves, and `scrollBy` gains `override`. It also touches the public screen component and list view, which switch to `ScreenUtil.getInstance()` and `isMiniComponentLoad`, and whose appear-ctrl call becomes `createPublicScreenAppearCtrl()`. After this I still need to search the project for any remaining `CoreFactory.get(` callers and `getMiniComponentLoad` reads, so the build doesn't fail elsewhere.

For tests, I want to pin down three things. First, a noble list containing the logged-in uid with a non-empty `ctbValue` yields that entry's index as `myPosition`, and a list without it yields -1. Second, `addAudienceListView` calls `scrollToNobody(NOBODY_SEAT_COUNT)` only when there is no data and the mini component is not loaded. Third, clicking the top-mic seat with no cached profile requests the user info and still sends the statistic. Together these show that the renamed accessors resolve to the same cores and flags as before.